The map geofence drawing in GpsDetailActivity hard-codes its red outline as the raw hex literal 0xFFFF0000, once for the rectangular stockade polygon and once for the circle. Nearby fill colours already go through Android's Color helpers. Please express these stroke colours the same readable way without changing what is drawn, so the colour's intent is obvious to the next reader.

The stockade rectangle built in polygonOptionsStockadePoint and the circle added through mMap.addCircle both set strokeColor to 0xFFFF0000. The fill on the circle is already written as Color.argb(75, Color.red(color), ...), so the file mixes two styles for the same idea. Color.RED is the opaque red constant whose value is that same 0xFFFF0000, so swapping it in changes nothing on screen and only makes the intent readable. I keep the stroke width of 3 and the 75-alpha fill as they are. The comment about the fill using only the RGB part stays accurate.

Color is already imported, since the file calls Color.argb, so no new import is needed. I considered a shared named constant, but the platform constant already says "red" and needs no extra definition. The same literal appears in the circle setup in YwbjActivity and gets the same treatment there. Since nothing visible changes, there is no real behaviour to test beyond confirming the stroke colour still equals opaque red.